The home "select" feed shows stale or wrong content after scrolling and refreshing. When a refresh brings a new banner list, the banner keeps the old one. A footer that gets a fresh view holder can show a spinner that never animates. List rows recycled into another holder keep the previous row's content. Product cards can show an earlier product's title, or an image that arrives late from an old product. Every row should show exactly the data it is bound to, however holders are recycled, without rebuilding rows that are already correct.

Most of these symptoms share one cause: state that belongs to a view holder is tracked somewhere else, or not tracked at all. The header builds the banner only when `holder.bannerLead.getAdapter()` is null. After that, every rebind skips it, even when `selectData.getBannerItem()` now returns a different list. The footer starts its spinner under `isLoadingFooter`, a flag on the adapter, so the animation runs once for the whole adapter and not once per footer holder. Any later footer holder shows a frozen drawable.

List rows have the same flaw in a worse form. After the first bind, an item's `getLoad()` is true and `onBindViewHolder` returns early. That early return does not check whether this holder is the one that rendered the item. If the item is bound into a recycled holder that last showed some other row, that holder keeps the other row's horizontal list. I keep the load flag, because it avoids rebuilding an unchanged row. I also put the item itself in `holder.itemView` under the tag key `R.id.recyclerItems`, and return early only when that tag is the same object. Comparing identity is deliberate, since the goal is "this holder already shows this exact item". Type 5 items are never marked loaded, so their behaviour does not change.

For the banner I keep a reference to the last list I handed it. When the adapter already exists and `getBannerItem()` returns a different object, I call `setDatas` with the new list. I do not tear the banner down and rebuild it, because rebuilding would redo the sizing and the click wiring for nothing. The reference is adapter-wide, not per holder. That is acceptable because there is a single header, but it probably deserves a later look. For the footer I ask the holder's own `AnimationDrawable` whether it `isRunning()` and start it when it is not. That makes the decision per holder without adding more adapter state. The cast already assumes `ivLoading` holds an `AnimationDrawable`.

The product cards need three fixes. First, when a title is empty the old code left the previous text in place, so I set it to an empty string. Second, when `loadImg` does not take its Glide path (probably because the image URL is missing), the `ImageView` kept whatever it showed last. Now I clear any Glide request on it and show `R.mipmap.defalut_list_bg`. Third, after a failure the code posts a retry runnable through the shared `handler`. If that holder has since been rebound to another product, the retry loads the old URL into the new card.

I post the retry with `postAtTime`, using the `ImageView` as the token and `SystemClock.uptimeMillis()` as the time. Timing stays as it was with a plain `post`: the retry runs after the failing callback returns. When the card rebinds, I call `handler.removeCallbacksAndMessages` for both `ivLeftCover` and `ivRightCover` before loading anything. That drops only the retries for those views, not every message on the handler.

Tests should rebind a recycled holder to a different list item and check that its contents change. They should rebind the same item into the same holder and check that nothing is rebuilt. They should swap the banner list and check that `setDatas` receives the new list. They should bind a second footer holder and check that its spinner runs. For product cards, they should bind an empty title and an item without an image and check that the title is cleared and the placeholder appears. Finally, they should queue a failed-image retry, rebind the card, and check that the stale URL never reaches the view.